The node path parser sometimes fails on malformed input with a raw runtime error instead of a parser exception. An index with too many digits to fit in an int makes it throw NumberFormatException. A comma followed only by blanks and then the end of the string, inside an available-values or used-attributes block, is not reported either. Callers rely on NodePathParserException, with a position, for every bad path. They should get one in these cases too.

Right now the index branch builds a digit run in `sb` and passes it straight to `Integer.parseInt`, in two places: the one that closes the bracket and the one that handles a comma between indices. The code even has a comment admitting that an overflowing run escapes as NumberFormatException. I'll send both call sites through one small helper that catches NumberFormatException and throws NodePathParserException at the current `pos`. That is simpler than checking digit counts by hand, which would still miss values just past Integer.MAX_VALUE. A single helper also keeps the message the same at both sites.

The second gap is in the available-values block and the used-attributes block. After a comma both call `skipBlank()` and ignore what it returns. I take that boolean to report whether input remains, so a trailing comma at the end of the string probably falls through to an out-of-range read or gets accepted. I'll check the result and throw "Unexpected end of NodePath", naming the block's closing symbol (CH_AVAILABLE_END or CH_USED_END) so the message says what was expected. Tests should cover three things. First, an index far past int range gives NodePathParserException, not NumberFormatException. Second, each block that ends right after a comma gives the end-of-path error. Third, ordinary multi-index and multi-value paths still parse unchanged.